The dp conversion helper (getDp) and the RoundCorners image extension live in the app's own view util package. That keeps them out of reach of shared UI code, which needs them too. They should come from the shared presentation uikit package so that every module uses one copy.

Today this onboarding pages adapter imports getDp from org.cyridex.aiart.app.view.util and RoundCorners from org.cyridex.aiart.app.view.util.extensions. Those helpers are moving into org.cyridex.aiart.presentation.uikit.util and its extensions subpackage. The uikit dimension file gains getDp overloads for Int and Float and a getSp for Int, plus receiver-style variants with JvmName annotations so their JVM signatures don't clash. Existing call sites therefore keep compiling after only an import swap. The adapter's behaviour doesn't change. I'm rewriting the two imports and leaving the ImageRequest, loadWithoutAutoShowing and setText imports pointing at the app package, because those are not moving.

The same import swap has to happen in the other adapters, fragments, views, FilesLocalDataSource and ImageRequest itself. I still need a look for any leftover references to the old paths, and for whether the old definitions are deleted. If the old and new getDp both stay visible, imports could become ambiguous. No new test seems needed. A clean build should show that nothing still points at the old packages.